The network callback used by `requestAsync` is still written against an HTTP client whose package (`g`) is unclear. `ApiClient` is moving to the standard okhttp3 library, and this class must compile and behave the same on top of it.

The connectivity check after a failure also pings a fixed external host. That host is not the server the app actually talks to, so the check can report the network as fine (or broken) when the real backend is not. The probe should target the same host that requests are sent to.

Today `NetworkCallback` implements `Callback` from the `g` package and reads the body through a public `body` field on `Response`. On a failure it does three things: it posts a toast, pings a hard-coded external host with `ping -c 2 -w 1`, and then calls `postError` or `resetDelayedTask` on the `apiClient` instance. On a response it reads the body text. An empty body only resets the delayed task and never reaches the callback. Otherwise the body is parsed as JSON and dispatched on `ret`:
- 0 and 7406 both pass `data` serialized back to JSON text to `postResult`.
- 7401 handles the not-logged-in case.
- Other codes show a toast and then call `postSuccess` with the description.

`ApiClient` is being rebuilt on okhttp3. It will hold an `OkHttpClient`, use `Request.Builder` and `newCall`, and add an interceptor that rewrites every request URL through `serverUrl`. Once that happens, the `g` imports in this class no longer match what `ApiClient` enqueues. The class has to implement okhttp3's `Callback` and use its `Call` and `Response`. okhttp3 exposes the body through the `body()` accessor, not a field, so `string()` has to be called on that.

The helpers move with it. I'll call `postError`, `postResult`, `postSuccess` and `resetDelayedTask` in the static form on `ApiClient`, passing the client as the first argument. I still need to confirm that this is exactly how the reworked `ApiClient` declares them. If the signatures differ, every call site here breaks: both failure branches, the final fallthrough in `onFailure`, and every call in `onResponse`. I'll convert all of them together rather than leave a mix.

The ping target is the behavioural part. Requests now go through `serverUrl`, so pinging the fixed host no longer checks the path the app really uses. I could make the target a separate setting, but that could drift from the interceptor. Passing the same fixed URL through `serverUrl` and taking `host()` from `HttpUrl.parse` keeps one source of truth. When no remapping applies, the probe probably stays on the fixed host as before. One edge case: `HttpUrl.parse` returns null for a string it cannot parse, and calling `host()` on null would throw. I need to check which exceptions the surrounding try catches. If that throw escapes, it happens inside `onFailure` on the network thread.

Everything else must stay put:
- the toast resource ids;
- the order "toast, then report error";
- the exit-code rule that only 0 counts as reachable;
- 7406 mirroring 0;
- empty bodies skipping the callback;
- the catch order, where a `JsonSyntaxException` returns after the error is posted.

I'm not reworking parsing or branching here. `ResponseCallback` needs the same import and `body()` change, and the adapters and fragments are being moved to Glide and okhttp3 in step.

A test should enqueue a request through `requestAsync` against a mock server and pin down the following:
- A body with `ret` 0, and one with `ret` 7406, both reach the callback with `data` as JSON text.
- An empty body reaches no callback and only resets the delayed task.
- Malformed JSON results in an error callback.
- On a forced failure, the ping command is built with the host that `serverUrl` produces, not a literal.